The CustomViewReady handlers for the exit dialog and the buy dialog give their third int parameter names that do not say what it is: `_backgroundcolor` in one and `_action` in the other. The name should match what the MaterialDialog event passes, a height, so the signatures read consistently and are not misleading.

`_mt_exit_dialog_customviewready` names its last parameter `_backgroundcolor`, and `_dialog_buy_customviewready` names the same slot `_action`. Both are handlers for the same CustomViewReady event on `MaterialDialogWrapper`, so the int probably means the same thing in each. I take it to be a height and will rename it `_height` in both. The exit handler does not read the parameter. It sizes the ad panel from `_view.getWidth()` and `_view.getHeight()`, centring the 300dip panel horizontally. So the rename changes no behaviour there.

I'm keeping the type and position as they are and changing only the name, because the event is matched by prefix and argument shape. The body of the buy handler still needs a check that it never used `_action`. If it did, those references have to change too or it won't compile. A test only needs to confirm that both dialogs still open and lay out their custom views as before.